Several design items open the same kind of text-input dialog, and each builds it by hand. Each one repeats the title, the "确定"/"取消" buttons, the prefilled text and a four-method listener, and most of those methods only dismiss the dialog. This happens in the widget's text setting, nicknames, the usage format, and the left/right site labels. The copies are long and easy to get subtly different. I want every such dialog to behave the same way while each item only states what it saves and whether an input is accepted. The right site label should keep its rule that empty input leaves the dialog open and the stored text unchanged.

Today WidgetHost.onClick builds an InputDialogBuilder itself. It sets the title to "左侧文字" or "右侧文字", adds "确定" and "取消" buttons, and fills in the stored text, using "" when that text is null. For the left label it uses SiteTextDialogListener. For the right label it uses an anonymous DialogListener. Its onPositiveClick saves the trimmed-nothing input through setpSiteRightText and update, calls refresh, and dismisses the dialog, but only when the input is non-empty. Its negative and neutral handlers just dismiss, and onDismiss is empty. The same boilerplate appears in BaseTextBinder, ExtraOptionItem and BorderItem.

I'm moving the shared behaviour into InputSaveListener. Its static dialog(context, title, text, listener) returns a configured InputDialogBuilder. A subclass implements only boolean save(String), where true means the dialog may close and false keeps it open. This fits every caller. BorderItem returns false with a toast when the format lacks exactly one "%s". The right site label returns false on empty input. The plain setters return true. I'm not adding an optional dismiss flag to the old DialogListener, because each caller would still carry three no-op methods.

The left label still uses SiteTextDialogListener, so dialog() has to accept any InputDialogBuilder.DialogListener, not only an InputSaveListener. In WidgetHost I therefore declare the local as the base DialogListener type. BorderItem keeps its own AlertDialog import and appears to add more to the builder after calling dialog(), which is why dialog() returns the builder instead of showing it. The null-to-"" guard for the current text stays in WidgetHost. Other callers pass stored values directly, so I still need to check whether dialog() or the builder handles a null prefill. BaseTextBinder, ExtraOptionItem and BorderItem also move onto a ButtonDesignItem base that carries the chip text, which removes their duplicated getLayoutId and bindView.

Tests should pin several things down. An empty right-label input keeps the dialog open and leaves the stored text untouched. A non-empty input saves, refreshes and dismisses. Cancel only dismisses. The title and prefill match the side that was clicked. The left label still behaves as SiteTextDialogListener dictates.